Several pastry limits on the marble block are hard-coded as bare numbers in many places. The two rolling-pin passes, the three fruit crowns and the three profiterole layers are each repeated across the block entity, the block and the assembly helpers. A doc comment even asks readers to keep `rouler`'s literal 2 in step by hand. If one of these limits changes, the caps and the checks can drift apart and break the sequences players rely on. Each limit should be defined once and used everywhere. In-game behaviour and saved data must not change. The same cleanup should replace the cryptic one- and two-letter local names nearby with readable ones.

Right now `rouler` caps `roulages` with `Math.min(2, …)`, even though `ROULAGES = 2` sits a few lines above it. A javadoc on that constant only asks people to keep the two equal. The same 2 comes back in `MarbreBlock` (`roulages() >= 2` to refuse rolling, `< 2` before the ring) and four times in `MontageMilleFeuille`. The crown limit 3 appears as a literal in `MarbreBlock` and in the rosette `libre` check, although `COURONNES = 3` already exists. The profiterole layer cap is written as 3 both in `ajouter`'s `Math.min(3, etages + 1)` and in `MontageProfiteroles`' `etages() < 3`. Nothing ties these copies together, so one edit could let dough be rolled past what the ring accepts, or let a layer be offered that the entity then refuses.

I point the caps and checks at `ROULAGES` and `COURONNES`. Once the code itself refers to `ROULAGES`, the "keep it equal" comment has nothing left to guard, so I drop it. For layers, the "under three" rule lives in the profiterole assembly class, so I keep the limit there and have the entity's cap refer to it, instead of adding another entity constant. Keeping the warning comment instead would leave the same fragility in place.

Every value stays numerically the same. The boule, roll, roll, ring order still works, and a third `rouler` still leaves `roulages` at 2. The renames (`l` to `pieces`, `lc`/`lk` to `listeCoques`/`listeCremes`, and `pc`, `k`, `petits` elsewhere) only touch locals. The NBT keys "coques" and "cremes" stay the same, so saved worlds still load. Tests should pin down three things: the roulages cap after repeated rolls, the ring being refused before two passes and accepted at two, and layers and crowns stopping at three. A save-and-load round trip of the coque and cream lists should also come back unchanged.